The supply/demand list screen handles results from the comment screen and the detail screen by switching on bare numbers: request 18 with result 37, and request 26. Nothing ties these values to the places that start those screens, so it is easy to reuse or mistype a code and silently break the comment-count bump or the item refresh. The codes should have readable shared names, and behaviour should stay exactly as it is today.

Right now SupplyDemandAct.onActivityResult has two branches. On request 18 with result 37, it reads SupplyDemandAdapter.SUPPLY_DEMAND_POSITION, defaulting to 0, and adds one to that row's comment count before notifying the adapter. On request 26, it breaks early if data is null (a cancelled return) and otherwise takes the returned instance under KEY_SUPPLY_DEMAND_INSTANCE. Request 26 is the same detail-browse code that PolicyAct uses. Both are magic numbers, and the javadoc on KEY_SUPPLY_DEMAND_INSTANCE repeats the 26. I'm moving every screen over to named constants in AppConfig, in its RequestCode and ResultCode groups: COMMENT_SUPPLY_DEMAND, COMMENT_SUPPLY_DEMAND_OK and BROWSE_CHANCE_DETAIL. That means importing AppConfig here and rewording the comments so they no longer quote raw numbers.

The constants have to keep the values 18, 37 and 26, or have those values changed everywhere at once. SupplyDemandAdapter, which starts the comment screen, and the comment screen that sets the result code probably still pass the literals and need to switch too. Otherwise the case labels stop matching and the count bump silently stops. The constants must be compile-time `static final int`, or they can't be used as case labels. A test should start the comment flow from a row, return the OK result with a position, and check that only that row's count goes up by one. It should also check that a null-data return from the detail screen still leaves the list alone.